The player bottom sheet crashes when it is stopped before its player has been set up: getPlayer throws in onStop. Separately, the author line shows the text "null" when a track has a title but no artist. Stopping early should be harmless, and a missing artist should show an empty author line.

Today onStop sets g0 to true in place of calling the base onStop, then calls getPlayer() to pause, stop and release. The comment says the player must be set by then, or getPlayer throws. If the sheet is dismissed or backgrounded before the player is assigned, that throw crashes the app. I will check the player field directly and return early when it is null. Doing that after setting g0 keeps the superCalled bookkeeping intact. I do not want to make getPlayer lenient, because other callers probably rely on it throwing. The comment needs rewording to match.

In the metadata path, String.valueOf(metadata.artist) turns a null artist into the literal "null". When the artist is null I will set an empty string instead. That matches how the else branch already clears the author. Tests should cover stopping a fragment that has no player, which must not throw. They should also cover that a title with a null artist leaves the author view empty, and that a present artist still shows unchanged.